The rating-prompt dialog's visibility on the patient screen is exposed as a wrapped mutable value that every caller has to reach into with `.value`. The view model's dialog state is being turned into a plain settable property. This suspend lambda's writes need to follow that, so show/hide keeps working when the user chooses "Not Now", "No" or "Yes".

Right now `PatientScreenViewModelSuspendLambda` sets `viewModel.dialogVisible.value`. It does so once with the computed `shouldShow` result. It also sets it to false in the branch for label 17, the branch for label 20, and the `else` branch. In each of those branches the write comes before `visitRepository.refresh()` and the review-redirection calls. The view model's `dialogVisible` is probably becoming a directly assignable property, perhaps delegated to Compose state. Once that happens, `.value` no longer resolves, so every write here has to become a plain assignment.

I am only changing the assignment form. The ordering, the logging and the effect codes (2 for "No", 1 for "Yes") all stay exactly as they are. I still need to check other readers and writers of `dialogVisible`, such as the screen composable and any tests, so they drop `.value` too. A test should confirm two things. First, a false outcome of the rating-prompt check leaves the dialog hidden and a true outcome shows it. Second, each dismissal path ("Not Now", "No", "Yes") sets it to false and still refreshes visits.